ExpressAdTest fails or passes falsely once other Robolectric screen tests, such as the new wallet, turntable and award job tests, run first in the same JVM. The ad singletons still hold a container or layout from an earlier screen. The flow-ad and water-ad tests should check the ad each of them loads itself, whatever ran before them, so the suite stays trustworthy.

PreLoadExpressManager.INSTANCE and AdPreloader.getInstance() are process-wide singletons. The flow-ad test calls loadAd and then waits until getContainer() has children, after which it attaches the container the way AwardActivity.addAdView does. If an earlier test's screen has already attached that same shared FrameLayout, it still has a parent, and adding it to a new parent fails. That container could also already hold children, so the wait would pass before this test's load had done anything. The water-ad test has a similar problem: it waits until getLayout() is non-null with children, and an earlier screen's layout meets that condition at once, so the test would check stale content.

I will keep the tests on the real singletons rather than adding a reset hook to production code. In the flow test I detach the shared container from any parent before loadAd. In the water test I capture the layout that exists before preload and wait for a different, non-null layout that has children. With no earlier screen, the captured layout is null and the wait behaves as it does now. The flow test's child-count wait could probably still pass on stale children, so that case needs a look. The tests should still pin down that the ad each one attaches is the one it loaded.